The in-app web screens (shop, forum, personal homepage, debate banner) pass the user's login token to whatever page has just finished loading. If the user follows a link to another site, that site receives the token too. Only the app's own H5 pages should receive it.

Today each web activity's onPageFinished posts a call to quickCallJs("getInfo", token), with userId as well on the homepage. It does this unconditionally, whatever page the web view has moved on to. I want one shared check in CacheConfig that the others call. It compares the current page's scheme, host and port with those of getUrl_web(), case-insensitively for scheme and host. I prefer this to a startsWith on the raw string, which would also match a longer host name that merely begins with the same text. I use view.getUrl() inside the posted runnable instead of the callback's url, so the check applies to the page that is loaded when the call actually runs.

Edge cases: a null url gives false. Something like about:blank has no host and fails the comparison. An explicit default port is treated as different from an omitted one, since getPort returns -1 for the latter. Probably that is acceptable, because the base URL's form is fixed. The check assumes getUrl_web() is absolute, and that still needs a look. The guard goes into ShopWebActivity, PersonalHomepageActivity, ForumWebActivity and DebateList1Activity. Tests should load a foreign address, fire onPageFinished, idle, and assert that no JavaScript was evaluated.